The crash-reporting log calls across the app use inconsistent parameter names such as text, level, msg, event and throwable, so many call sites don't line up with one shared logging helper. Some are also wrapped in an unclear `P.a(...)` call. Every caller should log through a single consistent signature.

In the invite-link coroutine, the Elvis branch currently calls `viewModel.logToCrashReporting(text = ..., level = CrashReportLevel.INFO)` and wraps it in `P.a(...)` from an unclear `kotlin.P` import. The same kind of mismatch shows up in other callers: named arguments `msg`, `event`, `throwable` and `level`, and a `kotlin.P.a(...)` wrapper in the shared account reply code. I want all of them routed through one `Any.logToCrashReporting(message, crashReportLevel)` extension that writes a tagged Timber line and sends the entry to the crash reporter. Giving each caller its own overload would only keep the naming drift going.

Here I rename the arguments to `message` and `crashReportLevel`, drop the `P.a` wrapper, and remove the `kotlin.P` import. The log text stays the same, and so does the INFO level. The extension is already imported in this file, so no new import is needed. Every other call site has to be updated the same way, or the build breaks. A test should check that a null invite link produces exactly one INFO entry with "Creation of invite link failed" and no share.